Several screens and dialogs build the brand colour set from color resources, and each one does it slightly differently. They use different helpers (ColorResources, AppColorResolver), different colour holder types (ThemeColorState, BrandColors) and different context accessors. The fraud-risk dialog should follow the same convention as the rest of the app, so there is one consistent way to resolve brand colours.

Today the fraud-risk dialog reads AppContextHolder.context. If that is null it uses ThemeColorDefaults.fallback. Otherwise, on every composition, it builds a ThemeColorState from brand_primary, brand_primary_container and brand_chat_bubble_own, each resolved through ColorResources.getColor. The settings, real-name, change-password and mention screens do the same thing with other wrappers, so the theme layer carries several near-duplicate helpers. I'm moving every call site to one convention: AppContextHolder.appContext for the context, AppContextHolder.context for nothing, ContextCompat.getColor for resolution, and AppBrandColors as the holder.

In this dialog I keep ThemeColorDefaults.fallback as the null-context branch. I still need to check that its type lines up with AppBrandColors, since both branches feed the same variable. Otherwise the if-expression ends up with a mismatched common type. The arguments to AppBrandColors keep the same order as before: primary, then container, then own-bubble. A test should check two things. First, with no app context the dialog still renders using the fallback palette. Second, with a context the button uses brand_primary. Once no callers are left, the old helper imports can go.